The four number input fields (double, integer, BigInteger, BigDecimal) each carry their own copy of the same setup: right-aligned text, and on focus loss the field shows the value it holds. I want that behaviour in one place so the fields cannot drift apart, with nothing changing for users.

Today the `InputDoubleField` constructor sets `format` to no grouping, aligns the text right, and adds an anonymous `FocusAdapter` whose `focusLost` calls `setContent(getContent())`. An invalid entry therefore gives way to the value that `getContent()` keeps. `InputBigIntegerField` and `InputBigDecimalField` repeat this block word for word. `InputIntegerField` does the same, but its listener calls `setValue(getValue())` and is added after `setValue(value)`. I move the alignment and the listener into one protected helper on `InputTextField`, the common superclass. Each constructor calls it, and the now-unused focus and `JTextField` imports go from the subclasses.

For the integer field I still need to check that `setContent(getContent())` behaves the same as `setValue(getValue())`. The listener is now registered before `setValue(value)`. That should not matter, since setting a value fires no focus event. A test should check that each field is right-aligned and that invalid text, on focus loss, reverts to the last valid value. For the double field, it should also check that the reverted value stays within `minimum` and `maximum`.